The custom-button handler has fallen behind the code it calls. Its "joinchannel" action still joins through the old PEX-based join utility, while channel joins now go through the REST join task. Applet and widget responses are still handed to callback methods in their older form. The handler should join channels through the REST join and open the joined chat from that response. It should also deliver applet and widget results through the callbacks' current methods, so that button actions keep building and behaving correctly.

Today a "joinchannel" button action builds a `JoinChannelUtil` with the channel's ocid and a `JoinChannelHandler`, then executes it. The handler is a PEX-style listener. Its success path unwraps `pexResponse.get()` into the "d" map and then the "data" map. From there it reads the CHANNEL map's "cn" as the title and the CHAT map's "chid", and opens the chat. Applet button results go to `AppletBtnCallBack.onHandleAppletResponse(cliqUser, output, messageSource, buttonId)` from three places in the function-execution flow. Widget applet data goes to `WidgetFunctionCallBack.onHandleAppletsData(appletObject)`.

The callbacks and the join path have moved on. Going by what the rest of the code expects, the applet callback is probably now `handleFunctionExecutionResponse(output, messageSource, buttonId)` with no user argument. The widget applets callback probably takes three extra booleans. For the three `AppletBtnCallBack` call sites I rename the call and drop `cliqUser`. I pass false, true, true to the widget method. I still need to check those flag meanings against the interface, so the widget refreshes the way it did before.

For the join itself I run `JoinChannelTask(cliqUser, apivalue)` through `CliqExecutor.execute` with a `CliqTask.Listener` whose `completed` forwards the `CliqResponse` to the handler. The REST body's "data" map holds the same CHANNEL and CHAT maps the PEX answer held under d.data. So I don't copy the open-chat logic. I move it into a private `openJoinedChannel(Hashtable data)`. The PEX success path keeps its unwrapping of "d" and then calls that helper. A new `onJoined(CliqResponse)` parses `response.getData()` as a string with `HttpDataWraper.getObject` and passes its "data" map to the same helper. I considered dropping `JoinChannelHandler` and inlining everything in the listener. But the handler already carries the context, user and ocid, and its PEX path may still be used elsewhere. Keeping one class with two entry points into one opener is the smaller and safer move.

On failure cases: `onJoined` wraps the parse in its own try/catch. If the body is not a string, is not parseable, or has no "data", it logs through `Log.e("ZohoCliq", …)` and opens nothing. `openJoinedChannel` keeps its own try/catch around reading CHANNEL, CHAT and the title, so a missing map is logged there too. The listener only overrides `completed`. A failed or errored join therefore does nothing visible unless the listener's defaults do something, and I should look at that. I leave the PEX method's outer try/catch in place so its behavior is unchanged.

The reshaped handler ends up with one closing brace fewer around the old success body, because the open-chat code now lives in its own method. I need to keep the nesting right so the `@Override` methods that follow stay inside the class. The import also swaps from `utils.JoinChannelUtil` to `remote.tasks.JoinChannelTask`. Nothing else in the file should still need the old utility.

A test should give the join listener a successful response whose body has data.CHANNEL.cn and data.CHAT.chid. It should check that the chat opens with that title and chat id. It should also check that a malformed body or a missing "data" logs and opens nothing. For applet buttons, it should check that success and output statuses reach `handleFunctionExecutionResponse` on an `AppletBtnCallBack` activity with the same output, message source and composed button id. It should also check that widget applets data reaches the widget callback with the three flags.